The live (couqu) Flutter pages cannot tell whether the camera or microphone permission was granted. Native code always reports an empty result either way. Pages should get a clear granted or denied answer, and every live screen should create its Flutter view the same way.

In the fragment's permission callback, the page tracker is sent `!permissions.isEmpty() ? "" : ""`. Both branches are empty strings, so the Flutter page receives the same value whether permissions were refused or not. It therefore cannot decide between going ahead and showing a prompt. I'll send "denied" when the denied list is non-empty and "granted" otherwise. "granted" is the word the tracker already sends from its own "requestPermissions" path when `checkPerms` passes. CouQuCreateActivity gets the same fix on its `hasDenied` branch. A test should check that a denial yields "denied" and a full grant yields "granted" on the "couqu/native" channel.

`createFlutterView` passes `getLifecycle()` into `Flutter.createView`. The activities are moving to `null` there, and to the tracker's `attachView`/`activateView` for binding and resume. The fragment, which MyCouQuLiveActivity now hosts with route "myLive", should match them. I still need to check how the fragment signals resume or tab selection to the tracker once no lifecycle is passed.